Both login screens hard-code the failure code 2011 to mean "silent failure": the switch-account screen skips the toast, and the SDK login screen stops without opening the next screen. Both should use the shared core definition of that code, so they stay consistent with the core library.

In GdLoginSwitchActivity's failure handling, GDConfig.isLoginView is reset to false, and the server message is toasted unless code equals 2011. GdSdkLoginActivity breaks out on 2011 instead of building the Intent for the next screen. The number is a bare literal in two places. If the core library's meaning of that code changes, each activity has to be found and edited by hand, and they could drift apart. I'll import GDBaseActionV2 in both files and compare against GDBaseActionV2.INVALID_CODE, rather than defining a private constant in each activity, because a private copy would just duplicate the magic number.

The main risk is the value. I still need to confirm that INVALID_CODE is actually 2011. If it differs, the toast and navigation behaviour changes silently. The comment above the check still says "Code 2011", which is fine as a description if the values match. Tests should check two things. On the switch screen, a failure carrying that code resets the guard but shows no toast, while any other code shows data.getMessage(). On the SDK screen, that code does not start the next activity.